Calls that wrap composable and suspend lambdas still go through `ComposableLambdaFactory`, which is being retired in favour of the shared `ComposableHelpers` entry point. Every call site needs to move over so no code still depends on the old factory, and so the lambdas behave exactly as they do today.

In LibraryItemsContent, the invoke path picks the info or default panel style based on panelKind. It then wraps a PanelBodyLambda with `ComposableLambdaFactory.create`, passing the composer and key 202928719, and gives the result to `PanelKt.renderDefaultPanel`. The job is to route that call through `ComposableHelpers.create` instead. The same composer, lambda instance (built with columnCount, 1, repository, p1, items and state) and key all stay exactly as they are. Keeping the key unchanged matters, because it probably ties into composition group identity and recomposition.

This is a project-wide rename, not a local tweak. The create, composableLambda and rememberLambda call sites in the permission sheets, avatar, voice preview, connector binder and flag holders all move together. That is why I am not adding a wrapper or alias on the old factory. I still need to check that `ComposableHelpers` has create overloads matching both the three-argument composer form and the form without a composer argument used in ConnectorActionBinder. There is no behaviour to test beyond the build compiling and the panels rendering as before. A test could confirm the library items panel still shows with both the info and default styles.